The user servlet has several rough edges. After login, the session holds the submitted form data instead of the user record loaded from the database. User names containing quotes or backslashes break the JSON user list. A malformed upload request crashes instead of reporting an error. JSP-style script files get written into the upload folder. A file that fails to write is still recorded on the user. Each of these should behave sensibly.

In the login branch, `getUserByUnameAndUpass(user)` returns `users`, but the session is given `user`, the object built from request parameters. It probably lacks the id and other stored fields, so the session should hold `users`. The JSON list is built by string concatenation, so a name with `"` or `\` produces invalid output. Escaping backslashes first and then quotes is the minimal fix that keeps the hand-built format. A JSON library would work too, but it would be a larger change for this one spot. `String.valueOf` handles a null name without throwing.

For uploads, when `parseRequest` throws `FileUploadException`, the code only prints the stack trace. `fileitem` is then used by `fileitem.iterator()`, which fails if it is still unset. I'll write the same "系统出现问题!" style message and return. Names ending in jsp, jspx, jspf or xsp, matched case-insensitively on `file.getName()`, are skipped with `continue` so they are neither saved nor recorded. Other parts in the same request are still processed. If `item.write` fails, I reset `ufile` to null so the user doesn't point at a missing file. The upload test should send a png and a jsp part together. It should assert that the png is stored and recorded as `ufile`, and that no jsp file appears in the images folder.